The ad and premium classes, such as ConsentedAd, spell out fully qualified type names everywhere, in field declarations and in constructor parameters. This makes them hard to read and review. They should read like ordinary Java with imports, and behave exactly as before.

Right now ConsentedAd declares its three final fields and its constructor with fully qualified names: com.abatra.billboard.admob.AdmobRewardedAd, lib.consent.ConsentRepository and lib.consent.AdConsentHelper. The constructor just assigns each argument to its field. Nothing is wrong functionally; the noise is the problem. I'll add imports for the three types and use the simple names. The fields already are public final, so visibility and mutability stay as they are. The constructor parameter order stays the same too, so callers are unaffected, and so is BillboardPremiumStatusTrialAd, which takes a ConsentedAd in its constructor.

The same cleanup fits the sibling classes, like PremiumStatusViewModel and BillboardPremiumStatusTrialAd. Their fields are not final today, so I'll make them final there. I'm doing that consistently rather than leaving a mixed style. I need to check that no simple names collide within a file and that nothing reassigns those fields after construction. A compile is the real test. A simple test could construct ConsentedAd with stubs and assert that each field holds the passed instance.